When an operation parameter or context name has no type yet, for example a parameter just created without one, computing the contextName choices for an example throws a NullPointerException. The choice list should simply skip untyped entries and still offer the class-typed names.

In ExampleItemProvider's choice computation for contextName, I walk the DiagramPackage context names and keep each TypedElement whose getType().eClass() is UMLPackage.Literals.CLASS. Then I walk the operation's owned parameters that are not RETURN_LITERAL and apply the same check. Both places call getType().eClass() directly. A name or parameter that is still being modelled, like one created with a null type, makes that call throw. The cause is the missing null guard, not the filter itself.

The fix that fits the existing style is to test getType()!=null before the eClass comparison in both conditions. I prefer that to an instanceof Class check because it keeps the exact-eClass semantics unchanged. An untyped element then just drops out of the list. The "self" branch only runs for entries that pass the guard, so it needs nothing more. The test should add a parameter with a null type and assert that the choice list is unchanged from the typed-only list, with no exception. The related LinkExample source/target null handling changes alongside.